Checking whether an image path is still an unuploaded local file happens in several places, and they keep separate copies of the same test. ApplyProviderFragment and ApplyPersonFragment each have their own private helper, and EnterpriseCertificationActivity writes the condition inline. The rule should live in one shared place, so that a change to it reaches every upload screen at once.

Right now ApplyProviderFragment has a private static isLocalPath. It returns true when the path is non-empty and does not start with "http". The handler runs it once uploadCount has reached needUploadCount. If any of businessPath, cardzhengmianPath, cardbeimianPath, shouquanPath or otherPath is still local, it resets uploadCount, dismisses the progress and shows the "图片上传失败，请重试" toast. ApplyPersonFragment has a word-for-word copy of the helper. EnterpriseCertificationActivity spells out the same !TextUtils.isEmpty(...) && !startsWith("http") check inline. Three copies can drift apart.

PhotoSelectUtils already wraps the picker that produces these local paths, so I'm moving the helper there as a public static method and keeping its doc comment. Putting it in a base class would not cover the Activity, since it doesn't share BaseFragment. The body stays exactly the same: an empty or null path still counts as no image, and the prefix check stays the literal "http", so https URLs count as uploaded too. I'll delete both private copies, swap the inline check for the shared call, and add the TextUtils import to PhotoSelectUtils. The TextUtils import in ApplyProviderFragment may now be unused and still needs a look. A unit test should pin down that null and "" give false, that http and https URLs give false, and that a plain file path gives true.